Tests that open the pro drawing screen, or other screens that use the brush library, leave that library's state behind when they finish. The next test then starts with a library it did not open. Each test should start with a fresh brush library so results don't depend on test order.

In the pro drawing save test, the teardown deletes any saved draft and signs the stub session out. It leaves alone the brush library state that opening the screen probably sets up as a process-wide singleton. Under Robolectric that state can outlive the test and carry into the next one, so a later test may see brushes, a database handle or a selection that the first one left. The fix belongs in teardown, not setup, so the test that opened the library is the one that releases it. I call BrushLibraryState.forget() as the last step of the existing teardown, after signOut.

Every test class that opens the screen or the brush list needs the same call. Where a class has no teardown yet, I add an @After method for it. Whether forget() is safe to call when nothing was opened still needs a look. A useful test runs two screen-opening tests in either order and checks that each one sees a freshly opened library.